The page-to-verse table for the Mushaf has errors. Page 46 is listed as starting at Bakara 269, but page 45 already ends at 269. Page 181 starts at Enfâl 33, which page 180 already ends on. Hûd 1–5 is filed under page 222, so page 222 shows up twice and the start of Hûd is missing from page 221, where Yunus ends. Because of this, bookmark and page labels give overlapping or wrong verse ranges. Each page should map to the exact verses it holds.

Sayfalar builds sayfaModelList out of SayfaModel entries. Each entry holds a page number, a start verse, an end verse, a surah name and a surah number. Within one surah, each page should start one verse after the previous page ends. Two entries break this. Bakara page 46 starts at 269, the same verse where page 45 ends. Enfâl page 181 starts at 33, where page 180 ends. These look like plain typos, so the fix is to start them at 270 and 34. Page 221 is a surah boundary: Yunus ends there at 109, and Hûd 1–5 follows on the same page. That Hûd entry is currently labelled 222, which gives page 222 two entries and leaves page 221 with only the Yunus part. The right fix is to relabel that entry as page 221, not to renumber the pages after it.

Relabelling means page 221 ends up with two entries from different surahs. Whatever reads the list, probably something that looks up by page number to build text such as createYerimiText, has to handle more than one entry per page. Other surah-boundary pages likely already work this way, but I still need to check how the lookup behaves. I should also check whether saved bookmarks stored the old 222 mapping for Hûd 1–5. The comment about single-verse pages, where start equals end, is about valid equal bounds, not overlaps, so that case must stay allowed.

A test should go through the list and check three things. Within each surah, every entry's start should be the previous entry's end plus one. Page numbers should never go down. A page number should repeat only when the surah changes.